Several scanner classes spell out android.content.SharedPreferences inline, with the full package name, where a short name would do. This makes the code noisy and inconsistent with how other Android types are referenced. Preference handling should read cleanly by its short name, with no change in behaviour.

In DockCheckScannerActivity, onPause takes an editor from sp.edit() and declares it with the fully qualified type android.content.SharedPreferences.Editor. It then stores the dropdown text under "CURRENT_LOCATION_DOCK_CHECK_S_SP". Settings.init also takes a fully qualified SharedPreferences parameter. Meanwhile, the neighbouring types in these files, such as Cursor, AsyncTask and AlertDialog, are imported normally, so the inline package name stands out. I'll add the import for android.content.SharedPreferences and use the short name, SharedPreferences.Editor, in onPause.

This is the same treatment I'm giving the other classes that touch preferences. Some of them also get a PreferenceManager import. Only the type spelling changes. The key, the value written and the commit behaviour described in the comment stay the same. No clash with another SharedPreferences type is expected, but the compiler will confirm that. No new test is needed; a clean build, plus the existing check that the dock-check location survives a pause, is enough.